The coroutine lambda classes, including the backup-restore one, declare their continuation and scope types with opaque names (H4.d_2 for the continuation, c5.v for the coroutine scope). Anyone reading or maintaining them has to guess what these are. The signatures and casts should use the readable standard coroutine type names, consistently across every such class, so the code is understandable and uniform.

BackupRestoreCoroutine extends i_2 and implements f_2. Its constructor takes a completion typed as d_2 and passes it to super(2, completion). create takes and returns d_2, and builds a fresh copy that carries the context, URI and database. invoke casts its first argument to v and its second to d_2, then calls invokeSuspend(B_2.a). A wrong argument type throws ClassCastException in that cast, before any file work starts. From how they are used, d_2 plays the role of a continuation and v a coroutine scope. I want to name them Continuation and CoroutineScope in the imports, the constructor, create's signature and the casts in invoke. Nothing else in the class changes, so behaviour stays the same as long as those names resolve to the same types the base class expects.

This isn't one file's concern. ApplySelectionEffect, CameraPermissionRequester, ResetDatabaseAction, z_2, FetchBranchesAction and SendBytesLambda follow the same pattern and need the same renaming. In SendBytesLambda that includes the scope cast inside invokeSuspend. FetchBranchesAction has a comment that still names c5.v and H4.d_2, and it probably wants updating. Other lambda classes likely need a look too. i_2's constructor and create signature have to accept the new types, or overrides will stop matching. A compile of the whole module is the main check. A test that invokes BackupRestoreCoroutine with a valid scope and continuation, and with a mismatched argument to confirm the ClassCastException, would pin the behaviour down.